Several test classes each repeat their own way of waiting for the app's network calls to finish before checking the screen, and the copies disagree: some wait only for running calls, others also count queued ones. Tests should share one consistent wait, so that assertions never run before a request has been answered and handled.

Today ProviderProfileTest has a private settle() that casts the Retrofit call factory to OkHttpClient and waits until the dispatcher's running and queued counts sum to zero. After that it idles the main looper. ProviderBookingsTest and VisitorTest write the same steps inline with a local Dispatcher or OkHttpClient, followed by idle(). Some of those copies check only runningCallsCount() == 0. A call that is still queued would slip past that check, and the callback would arrive after the assertions. That is a likely source of flaky results.

I plan to move settle() into AppTestBase as a protected static helper, using the stricter running-plus-queued condition. AppTestBase already has waitFor, so it fits there. The base class then needs imports for RetrofitClient, Dispatcher and OkHttpClient, and each test drops its private copy, inline waits and now-unused okhttp imports. The inline copies called idle() while settle() idles the main looper directly, so I still need to check that idle() does nothing more. The tests that will now use it (article form left early, lists of a closed account, booking with a deleted provider) should keep passing.